The store factories reach into the shared store factory inconsistently: some call its per-room map `storeMap`, others `stores`, and they read its logger as a raw field. Every store should reach the logger and per-room cache the same way, so the factory's internals can change without breaking each store.

Today `LiveSummaryStore.create` handles the room-bound case by logging through `factory.logger` and fetching the per-liveID map from `factory.storeMap`. Sibling stores such as `LiveSeatStore`, `BattleStore` and `BarrageStore` use `factory.stores` for the same cache. Some also go through `StoreRegistry` or `.instance` instead of `StoreFactory.shared`. Because the field names differ, the stores are probably not all looking at one consistent surface on the factory. I want each of them to go through the factory's accessor calls, `getLogger()` and `getRoomStores()`, rather than pick up whatever field name it happened to use. Renaming the fields to match would still tie every caller to the factory's internals.

Only the access path changes here. The log text stays the same, and so does the `getOrPut` keyed by `liveID` and then by class name. An empty liveID is still an ordinary key. The other stores need the same switch, and the factory must actually expose both accessors, which still needs a look. A test should check three things: two `create` calls with the same liveID return the identical instance, different liveIDs return distinct ones, and a LiveSummaryStore and a LiveSeatStore created for one liveID share that liveID's map.